When the server sends a message or a status update in which an optional text field is JSON null, the app reads it as the literal text "null". This affects sender nickname or tag, reply nickname or text, forwarded-profile nickname or tag, delivered/read timestamps, and the client message id. A nickname can show up as "null". A message can look delivered or read when it is not. Local and server copies may fail to match on client id. A JSON null should be treated the same as a missing or blank value, in both incoming messages and status updates.

In `parseMessage`, each optional string field goes through `data.optString(key).takeIf { it.isNotBlank() }`. That handles missing keys and blank strings, because optString returns "" for those. A key that is present with JSON null is different: optString hands back "null", which is not blank, so it passes. The `edited_at` field already has a guard for this, checking `data.isNull` and also the literal "null". None of the other string fields do. The message status handler has the same gap: `deliveredAt` and `readAt` use the bare optString-plus-isNotBlank pattern, so a null from the server becomes a timestamp string "null".

I want every optional text field in `parseMessage` handled one way. I'll add a small local function there that returns null when `data.isNull(key)` is true, and otherwise returns optString with the blank check. Then I apply it to sender nickname and tag, delivered_at, read_at, clientMessageId, reply nickname and text, and the forward-profile nickname and tag. A local function keeps it next to its only caller and captures `data`, so no helper is needed elsewhere. I leave `edited_at` as it is. Its extra comparison against the literal "null" string also covers a server that actually sends that text, and I don't want to narrow that behaviour. In the status-update handler I inline the same isNull check for `deliveredAt` and `readAt`, since that code sits outside `parseMessage` and can't use the local function. I'll also update the KDoc so it says JSON nulls become null.

Edge cases: `isNull` returns true both for a missing key and for an explicit null, so missing fields still give null. Blank strings still give null. The numeric fields and `forward_hide_sender` have their own handling and are not affected. `messageId` in status updates still goes through getInt. A real string value that happens to be "null" still comes through in these fields. Only `edited_at` filters that case.

A test should feed `parseMessage` a JSONObject with JSON null for each of these keys and check the DTO gets null for each, not "null". The same test should check that missing and blank keys still give null, and that normal values come through unchanged. A second test should send a status event with null `deliveredAt`/`readAt` and check the listener gets nulls. Callers that decide delivered or read state from non-null timestamps probably need a quick look, to confirm they now behave correctly.